The puzzle canvas key handlers compare key codes against bare numbers: 49 to 56 for the number keys, and -6 and -7 for the soft keys in the guard that decides whether to call getGameAction. That guard ignores the soft-key codes the class already tracks in m_SoftLeft and m_SoftRight. On a handset whose soft keys use other codes, getGameAction can be handed a code the device does not map, which may throw. The handlers' parameter is also misleadingly named commandAction. I want the handlers readable and consistent with the configured soft keys, with no change on the usual mapping.

Every key handler in the canvas opens the same way. The in-game block, handleIntroKey, handleTitleKey, handlePosterKey, handleOptionKey, handleLevelKey, handleMenuKey, handleShopKey and handleGameKey each set gameaction to 0 and call getGameAction only when the code is neither -6 nor -7. The comment above the first guard explains why: getGameAction may throw IllegalArgumentException for a code the device does not map, so the soft keys must never reach it. The soft-key branches further down, however, compare against m_SoftLeft, m_SoftLeft2, m_SoftRight and m_SoftRight2, not against -6 and -7.

That inconsistency is the real defect. The guard assumes fixed soft-key codes while the rest of the handler uses whatever codes the fields hold. Wherever those fields hold something other than -6 and -7, a soft-key press would go straight into getGameAction, which is exactly what the guard exists to prevent. I will make the guard test m_SoftLeft and m_SoftRight so that it protects the same keys the handlers act on. The fields probably default to -6 and -7, and then behaviour stays exactly as it is. I also want to check whether m_SoftLeft2 and m_SoftRight2 need the same protection. That depends on how those fields are assigned, and I will look before deciding.

The number keys are the second half of the job. Codes like 53, 56, 50 and 52 sit next to gameaction tests in almost every condition, and the only hints about their meaning are comments such as "53 and 56 are Canvas.KEY_NUM5 and KEY_NUM8" or "Canvas.KEY_NUM1 is 49". Canvas already defines KEY_NUM1 through KEY_NUM8, and the class inherits them just as it already uses FIRE, UP, DOWN, LEFT and RIGHT unqualified. Using those constants makes each condition read the way its comment describes, and the comments that only translated numbers can go. The mapping is 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. Since the constants carry those values, no comparison changes.

A local final int for each code would be the alternative, but it would only duplicate constants the platform already gives every Canvas subclass, so I will not add one. I am also renaming the parameter from commandAction to keyCode in every handler that uses the old name. It is a raw key code passed to getGameAction, not a Command action, and the in-game block and handleIntroKey already call it keyCode. That rename has to reach every use inside those methods, including the soft-key checks and the item branches in handleGameKey, or the methods will not compile.

For edge cases, none of the comparison operators change. The != chains in handleOptionKey, handleShopKey and the game-over scroll keep their negations, and the extra conditions stay intact: the m_Hold and m_WeaponBuy checks on keys 1 to 3, m_HelpPage bounded by 0 and 4, m_Poster bounded by 0 and 3, and the m_ScrollY limits. Comments that describe behaviour, such as the one about an even m_StoryIndex or the pause selection wrapping, stay with reworded text where they mentioned raw codes.

A test should confirm that with soft keys at -6 and -7 each handler reacts as before: 5 and FIRE select, 2 and 8 scroll or move the cursor, 4 and 6 move left and right, and 1 to 3 trigger the three items. It should also feed a configuration with non-default m_SoftLeft and m_SoftRight values and check that pressing those keys never reaches getGameAction and still hits the soft-key branches.